Log tags such as "torvoVexNonUI/service/null" are typed out as string literals in many places, among them HttpUtils, the sign-in, token and feature-switch managers. A typo or a rename in one place splits log filtering. Every call site should use one shared definition of each tag, with the logged values unchanged.

In HttpUtils.create, the catch for IllegalArgumentException logs "bad base url" with the literal tag "torvoVexNonUI/service/null". The same literal appears in the null-service branches of SignInManager, ThirdPartySignInManager, TokenManager and FeatureSwitchManager. There are also per-feature tags like "torvoVexNonUI/tokenVerify/SToken" and "torvoVexNonUI/featureSwitch/parse". Nothing keeps these copies in step. I'm moving them to constants in the existing internal constant package, next to HeaderKey and InternalErrorCode, as LogConstant.PATH_SERVICE_NULL and siblings. A per-class private val would still leave the copies spread across files.

Each constant must keep the exact string it replaces, because log queries probably match on those values. Here that means importing LogConstant and swapping the one tag. The message, module and throwable stay the same. Other files that use the literal still need a check, so none is left behind. A small test should assert that each constant equals its former literal.